After the abnormal-notice screen is recreated (for example on rotation or after the process is restored), its three pages (leave work, prohibit, overwork) can stop working properly. The activity should keep driving the same page fragments the system restores, so the tabs and page callbacks stay correct.

In onCreate the activity always builds fresh ANLeaveWorkFragment, ANProhibitFragment and ANOverWorkFragment instances and adds them to a list in a fixed order, positions 0, 1 and 2. onPageSelected, onResume and the tab titles rely on those positions. On recreation, the support FragmentManager has already restored the earlier instances, and the pager probably attaches those rather than the new ones. The activity's fields then point at orphan fragments that are never attached, so any call through leavework, prohibit or overwork reaches an object with no view or host.

My fix keeps creating the three fragments as defaults. Then I walk getSupportFragmentManager().getFragments() and swap in any restored instance of each type. On a first launch the list is empty and nothing changes. Matching by instanceof avoids depending on pager-generated tags, and it keeps the add order, so the positions stay the same. A test should rotate the screen and check that each field is the attached fragment, and that selecting each page still reaches it.